In the class that builds the wrapper's Java classpath, the nested filename filter has a generic, placeholder-style name that says nothing about its job. It is the filter used every time the code lists a library directory, and it decides which entries end up on the classpath, for example rejecting "wrapper.jar". A reader has to open its body to learn what it does. The filter should have a name that states its purpose, and every place that lists directory contents should use it. Behaviour must not change at all: the same files are accepted and rejected as before.

Right now `WrapperJavaClasspath` declares a static nested class `MyFilenameFilter` that implements `FilenameFilter`. Its `accept` method returns false for "wrapper.jar", and probably applies further rules to what it keeps. A fresh instance is created in `touchTopDir` for the top source directory. More instances are created in the classpath-building section for `baseLib`, `specLib`, `jetty768`, `jsp` and `lib`. In each of those, the results feed a loop that numbers entries from a running offset `z`, starting at 3. The name "My" conveys nothing, and since the filter shapes which jars end up on the classpath, the name should say it filters jars.

I'll rename the class to `JarFilenameFilter` and update all six `new MyFilenameFilter()` call sites to match. The `accept` body stays exactly as it is. I considered sharing a single static instance, since the filter holds no state. I also considered folding the logic into an anonymous class. Either would be a structural change beyond the naming problem, so I'm keeping the per-call instantiation so the edit reads as a pure rename. The class is static and nested, with no access modifier, so it's package-private. Other code in the same package could probably reference the old name, and I'll search the project for `MyFilenameFilter` before finishing so nothing is left dangling.

This is a rename only, so there are no new edge cases. The null check on `children` in `touchTopDir` and the `z` offset arithmetic are untouched. A test would pin down that the filter still rejects "wrapper.jar" and accepts an ordinary jar name. It would also check that the classpath numbering produced over a sample directory tree is identical before and after the rename.